The camera-control setup panels build their GridBagLayout forms through AwtX.gridBagAdd using bare integers for anchor and fill, like 13 and 2. A reader has to know AWT's internal values to tell that 13 means "anchor east" and 2 means "fill horizontally", and it is easy to confuse that 2 with the grid width of 2 that sits a few arguments earlier in the same call. I want these layout calls in the Hitachi KP-F520WCL control, and in the other camera controls, to say what they mean. The panels must look and behave exactly as they do now.

The panel-building code in HitachiKPF520WCLControl adds every widget through AwtX.gridBagAdd with positional integers. The first arguments are the panel, a gridx of 0, a gridy of -1, and then a width and height. After that comes an anchor, optionally preceded by two weights and sometimes followed by a fill. The anchor is always the literal 13, and where a fill appears it is the literal 2. In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so the code right-aligns labelled controls and stretches scroll pots and the save and load buttons across the cell. The numbers work, but nothing on the page says so.

The risk is not a bug today. It is the next edit. In a call like gridBagAdd(pan_gain, 0, -1, 2, 1, 1.0, 0.0, 13, 2, ni_gain.getScrollPot()), two different 2s sit in the same argument list. The first is a grid width and the second is a fill mode. Someone tweaking one could easily change the other. Named constants from GridBagConstraints remove that ambiguity at no cost, because they are compile-time int constants with the same values. The same overload of gridBagAdd gets chosen and the same constraints are produced. I prefer this to adding local constants or a wrapper helper, since the JDK names are exactly what GridBagLayout users already know.

The edge cases are about position, not value. I only replace the argument that is actually an anchor, and the one directly after it when that argument is a fill. Grid widths of 2, as in pan_mode, pan_gain, pan_aoi and pan_expose, must stay numeric. The weights 1.0 and 0.0 stay as they are, and so do the insets arguments from MuiStyle.getScaledVerticalInsets. Other literals in this method are not layout constants and must be left alone. These include the flip keys like 112 passed to flp_exp.addFlip, which the nearby comment ties to shutterMode codes. They also include the 589824 passed to the MuiCard constructor. Both branches of the lst_shutterMode null check and the btn_save and btn_load null checks need the same treatment so that neither path is left with a bare number.

The file needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout and GridLayout imports. Beyond this class, the same pattern runs through the other camera controls: the Dalsa Falcon, the Hitachi HV-F22 and the Sony XC-L5000 all have long runs of 13 and 2. So I am making the same substitution there for consistency. Those files also use 17 for hint labels, which is WEST, and 0 as a fill, which is NONE. Each of those occurrences needs the same positional care. Other control classes probably follow the same idiom and still need a look.

I considered whether any of these 13s could be something other than an anchor, for example a gridwidth in an overload I am misreading. Every affected call here puts it directly before the component or before the fill. That matches the anchor slot, given that the weighted calls place it after the two doubles. I will still check against the AwtX.gridBagAdd signatures before finalizing.

For verification, the code must compile cleanly, and each panel's resulting GridBagConstraints should be identical before and after. A useful test builds the card for this control and checks, for a few representative components, that the anchor is EAST. Good candidates are pck_rs232parm, ni_gain's scroll pot, btn_save when present, and lst_shutterMode or dox_shutterMode. The test should also check that the scroll pot and save or load buttons use HORIZONTAL fill, while gridwidth stays 2 where it was 2.